The Robolectric tests for the exp tips (ExpTipViewModelTest) can inherit a logged-in user left behind by an earlier test in the same process. This makes their results depend on test order. Each test should start with no user session, so it runs the same alone or in a full suite.

ExpTipViewModelTest's setUp initialises MMKV and Utils, starts a BackendServer on port 0, and points HttpClient at it through BASE_URL_PROPERTY. It never touches the user state. UserManager is a singleton reached through getInstance(), so a login made by an earlier test in the same JVM probably survives into this class. The exp reports would then go out with a stale identity, or take a different path altogether. That hidden coupling between tests is the problem.

I want to reset the session at the start of each test by calling UserManager.getInstance().clear() in setUp, after Utils.init and before the server starts. Tearing it down in an @After would not protect the first test from a dirty state left by some other class. The same leak probably affects MessageReceiverTest, SignInTest and DramaTestBase, so they get the same reset. I still need to check that clear() does not need MMKV to be initialised in ways that differ between these classes. The point to pin down is that a test starts logged out and any user it has comes from its own login against the fresh server.